The client screen's Firebase calls use short method names like `d()`, `a()`, `c()`, `k()`, `b()`, `f()` and `o()`. Their meaning is unclear, and they don't match the public Firebase Auth and Realtime Database API, so the code is hard to read and probably won't build against the SDK.

The client screen should read the current user, load the "Visible" settings and the client's profile, and cancel its pending and confirmed reservations. All of this should go through the normal public Firebase methods, with unchanged behaviour. The other activities and adapters that make the same kind of calls need the same treatment.

In `onCreate` the client activity takes the signed-in user from `FirebaseAuth.getInstance().d()`. When the layouts become clickable, it gets a root reference via `FirebaseDatabase.a().c()` and reads the "Visible" node with `k("Visible").b(listener)`. It checks `snapshot.b()`, then pulls Jakarta, Livreur, Taxi, Message, MessageLiv and MessageLivSN as Strings through `a(name).f()`. If `Welcome.userID` is set, it reads "Clients/<userID>" the same way and maps the result to `Profile`. The cancel path builds two queries from `d("Reservations").k(Welcome.Mode)`: one under "Demandes" and one under "Confirmed", both keyed by the user id. It deletes each with `d().o()`.

These names are unclear, and they don't resolve to anything I can rely on in the SDK's public surface. The same letter also means different things on different types. `b()` is a one-shot listener on a reference, a message getter on `DatabaseError`, and an existence check on `DataSnapshot`. `d()` returns the current user on `FirebaseAuth`, takes a path on `FirebaseDatabase`, and returns the ref on a `Query`. `Welcome` is already half in public names, calling `getInstance().getReference().child(...)` and then `.b(...)`. That mixed state makes me fairly sure the project doesn't build cleanly right now.

I'm mapping each call to its public equivalent by context, not by letter. `FirebaseAuth.d()` becomes `getCurrentUser()`, `FirebaseDatabase.a()` becomes `getInstance()`, and `c()`/`d(path)` become `getReference()`/`getReference(path)`. `k` becomes `child`, and `DataSnapshot.a` becomes `child` too. `DataSnapshot.b()` becomes `exists()`, `f()` becomes `getValue()`, and `DatabaseError.b()` becomes `getMessage()`. `Query.d()` becomes `getRef()` and `o()` becomes `removeValue()`.

The listener choice needs care. Here `b(listener)` should be `addListenerForSingleValueEvent`, because these reads are one-time setup. A persistent listener would re-run the Visible and profile handlers on every change. In `MapsC` the listener call is `c(...)`, which becomes `addValueEventListener`. That one watches the reservation's confirm field, so it has to stay live. I could wrap everything in a small helper instead, but that would add a layer where plain SDK calls are clearer.

Behaviour should stay the same, and I want to keep the existing edge handling as it is:
- The Visible listeners are attached only when the node exists, so taps before it arrives still do nothing.
- Each String cast yields null if a child is missing, as before.
- The profile read still depends on `Welcome.userID` not being null.
- The cancel path still removes nothing without a user id.
- `Welcome.Mode` is still cleared before the profile read fills it.

The same conversion has to go through `MapsC`, the rest of `Welcome`, and `MyAnnonceAdapter`. In those files `v0()` becomes `getUid()`, `g(cls)` becomes `getValue(cls)`, `n()` becomes `push()` and `p(value)` becomes `setValue(value)`. There are probably further files with the same pattern, which I still need to search for.

Testing starts with a clean compile against the Firebase SDK. After that I'd check four behaviours:
- With a "Visible" node present, the six String fields and `txtmsg` are filled, and a later change to that node doesn't fire the handler again.
- With a client profile present, `Welcome.Mode` takes its number.
- Cancelling deletes both "Reservations/<Mode>/Demandes/<userID>" and "Reservations/<Mode>/Confirmed/<userID>", and does nothing when `Welcome.userID` is null.
- The `MapsC` confirm listener keeps reacting to updates.